The generated collection classes, including DSTemplateDetails and many similar ones, still cast elements and arrays that their typed lists already return with the right type. These casts are redundant, make the compiler and IDE warn, and clutter the code. Clean them up across the codebase without changing behaviour.

In DSTemplateDetails, getDSTemplateDetail(int) checks the index and then returns DSTemplateDetailList.get(index) with a cast to DSTemplateDetail. The array getter passes an empty DSTemplateDetail[] to toArray and casts the result to DSTemplateDetail[]. The list is probably declared with a generic element type, so get already yields a DSTemplateDetail and toArray(T[]) already yields a DSTemplateDetail[]. Both casts do nothing at runtime and only produce "unnecessary cast" warnings.

I will drop the casts and leave everything else alone. That keeps the bounds check, the exception message and the empty-array toArray idiom as they are. The same pattern appears in many sibling classes, such as Bob_TableCollection, BSVW, DSOBJCollection and UpdatePackage, so I will change them together in one consistent sweep. I should confirm that each list field really is parameterized. If one is a raw List, removing its cast would fail to compile, so compilation is the real check. Existing tests on the getters should pass unchanged: the same element comes back for a valid index, and a fresh array comes back in list order.